When a workout ends, the sport record is only uploaded to the server and is never kept on the device. If the upload fails, or the user wants to look back at past sessions locally, the record is missing. Finished records should also be saved locally.

Right now the finish path in SportMapActivity fills in the SportMotionRecord, including dateTag taken from the end date in the default time zone. It then calls uploadRecord and hides the loading dialog. The comment there says outright that nothing in this method stores the record locally. So a failed or dropped upload loses the session, and any local history screen has nothing to read.

The simplest fix is to save the record through DbHelper.get().getSportRecordDao() right before uploadRecord. That way the local copy exists whatever the network does. I am saving it before the upload, not in the upload's success callback, because waiting on success would bring back the same loss on failure. I still need to check whether save does an insert or an upsert. If uploadRecord later writes back a server id or changes the record, that should update the same row and not add a duplicate. I also need to check whether the save runs on the main thread, and whether that is acceptable here.

A test should finish a session with the network unavailable. It should then confirm that exactly one record is saved, and that its dateTag matches the end day.